Device-state checks in the live text code read ScreenUtils2.isFoldedState and LiveTextUtils2.isOverseas as properties. These checks are becoming function calls. Update the call sites so they compile and keep their current behaviour: the guide popup's horizontal or vertical offset, and overseas JSON parsing.

In GuideViewPositionTask, the popup position check reads ScreenUtils2.isFoldedState as a property. It is combined with LiveTextUtils2.isFoldableProduct() and LiveTextUtils2.isTabletProduct(), which are already calls. The comment just above says folded foldables and tablets shift horizontally and other devices shift vertically. The state checks are probably turning into functions so they are evaluated on each use and not read as fixed values. The property-style access then no longer fits. The fix is to call isFoldedState() and leave the condition's logic as it is. I won't add a wrapper property, because that would bring back the same form the change is moving away from.

The same move applies to LiveTextUtils2.isOverseas in SectionUtils. There it picks between a top-level JSONArray and the "data" array, and it gates the phone and segResult parsing. Any other uses of these two names across the project still need a look. A test should check that a folded foldable still takes the horizontal-offset branch and an unfolded one takes the other branch. It should also check that overseas and domestic JSON are each parsed as before.